When leaving a group fails, the failure callback can fire twice: once right away and again when the user confirms the generic error dialog. On the other hand, when the server response cannot be parsed, nothing is reported at all and the progress dialog stays open. The caller should receive exactly one failure notification for each failed leave attempt, and the progress dialog should always close.

In GroupLeaveResponseHandler, the path where the body is null and the onFailure path both dismiss the progress dialog and call groupLeaveCallback.onFailure(). They then show a confirm dialog through DialogHelper.showConfirmById and pass groupLeaveCallback::onFailure as its action, so confirming the dialog reports the same failure a second time. Any caller that updates UI state or counts attempts inside onFailure runs that logic twice. The JSONException branch has the opposite fault: it only prints the stack trace, so the spinner hangs and the caller never learns that the request ended.

I'll keep the immediate onFailure() call in each path and give the confirm dialog an empty action, so the dialog only closes. The other choice would be to report the failure only on confirm. I'm not doing that because it would delay the notification until the user taps, and because onFailure would not run at all if the dialog were dismissed some other way. In the JSONException catch I'll dismiss the progress dialog and call onFailure(), which matches the other failure branches. The 401 branch stays as it is. I'll update the comments to describe the new behavior.

Tests should check three things. A null body calls onFailure exactly once, even after the dialog is confirmed. A network failure does the same. A malformed body dismisses the progress dialog and calls onFailure once.